The content repository's method names don't say what they return. getProfile and fetchProfile yield fixtures, getSummary yields standings, and getItems yields articles. That misleads anyone reading callers like MatchesViewModel. The accessors should be named after the data they carry, so call sites read correctly.

MatchesViewModel reads the current fixtures through repository.getProfile(). In loadMatches it builds its request from repository.fetchProfile(), which returns Single<FixturesResponse> while getProfile returns FixturesResponse. The ContentRepository interface is full of generic names like this: Profile, Summary, Items, Info, Details and RelatedEntries. RemoteSource has the same problem, with loadGroups for articles and loadBracket for standings. The fix is to rename each method after its model type, so the profile methods become fetchFixtures, readFixtures and getFixtures. I could leave the names alone and add comments instead, but that doesn't help at call sites, so a straight rename across the interface is better.

In this view model, only the two calls change. The doOnSubscribe loading hook and the timing logging keep doing what they do now. The rename has to reach everything else at the same time: DefaultContentRepository, LocalSource and RemoteSource, every other view model, and LaunchTest, which calls fetch and get for fixtures, standings and articles. The behaviour stays the same. The existing launch test should still pass with the new names, because it checks that the data read back from the files matches what was fetched.